Finding the current top Activity by scanning window views calls Activity.isDestroyed() unconditionally. That method does not exist before Android 4.2 (API 17), so the lookup crashes on older devices. It should still return a live, non-finishing Activity on every supported API level.

The scan walks windowViewList from the end. For each shown View it looks up the android.R.id.content child, resolves its Activity through extractActivity, and returns the first one that is not finishing and not destroyed. isDestroyed() was added in JELLY_BEAN_MR1. On earlier platforms the call probably fails at runtime, so the whole lookup breaks there instead of falling back gracefully. The class already has an isCompatibleApiLevel helper, which I take to be a "current SDK is at least this level" check that compares against Build.VERSION.SDK_INT.

I'll guard only the destroyed check with isCompatibleApiLevel(Build.VERSION_CODES.JELLY_BEAN_MR1). On older devices the condition then rests on isFinishing() alone, and everything else in the lookup stays as it is. I could drop the destroyed check entirely, but that would let destroyed activities through on newer devices. The loop's comment should say that the destroyed check applies only where the platform reports it. A test should cover two cases: on an SDK below 17, isDestroyed is never called and a non-finishing activity is returned; on 17 or above, a destroyed activity is skipped.